The ad-revenue reporting code is harder to read than it needs to be. It passes bare numbers to Android APIs: 128 for the package-manager metadata lookup and 0 for the shared-preferences mode. Comments have to explain what those numbers mean. The local bundle for the total-revenue event is named bundle2, which says nothing about its purpose. Please make the code self-explanatory so those explanatory comments are no longer needed. Runtime behaviour must stay exactly the same, including the metadata lookup, the preference file and mode, and the event names and parameters sent to Firebase and AppsFlyer.

Right now readMetaDataString calls getApplicationInfo with the literal 128, and its Javadoc has to say that this is PackageManager.GET_META_DATA. The impression handler opens the "ad_impression" preferences with mode 0, and a comment explains that this is MODE_PRIVATE. Both literals match the framework constants, so the clearest fix is to pass PackageManager.GET_META_DATA and Context.MODE_PRIVATE directly and delete the sentences that translated the numbers.

I don't want to add private constants of my own. The framework already names these values, and a second name would only add another place to check. PackageManager is already in use in this file, since the catch clause names PackageManager.NameNotFoundException. The method also takes a context and calls getSharedPreferences on it, so Context is very likely already imported, but I should confirm that both imports are present. I'll keep the rest of each comment: the note that the method returns an empty string on lookup failure and null when the key is absent, and the note that the revenue cache and counter live in this file and survive restarts. Those still describe real behaviour.

I'll rename bundle2 to totalParams, because it carries the value and currency for the "Total_Ads_Revenue_001" event, and update every use inside that branch. The keys, the event name, the AppsFlyer call and the reset of "TaichiTroasCache" to "0.0" all stay the same. None of this changes behaviour, because the constants have the same values as the literals. A test could mock the PackageManager and check that getApplicationInfo receives GET_META_DATA. It could also feed an impression whose added revenue reaches highRevenueThreshold and check that Firebase gets a bundle with "value" and "currency" set to "USD", just as before.